On the concealed construction dynamics page, the task list stays empty. Opening the page with a project id clears the list but never fetches the tasks, and returning from the detail, reporting or person pages clears it again without reloading. Choosing a person in the person picker only records who was picked; the task is never handed over to them. The page's render is also not properly tied to its setup state. The page should show the project's tasks every time it appears, and choosing a person should actually transfer the task to that person.

Right now `getList` checks that `query.id` is not empty. It then sets `paramsType` to true, replaces `taskList` with an empty array and sets `loadingStatus` to false, and stops there. Nothing ever requests the tasks, so the list is blank on every show. `goPerson` registers a `PERSON_EVENT` handler that only copies `data.checkList[0].val` into `query.staffId`. Nothing sends the transfer, so picking someone has no visible effect. The setup ends by calling `setupResult` with nine values, and that function is probably not defined anywhere usable for this page. I need to check that against the rest of the project.

My fix is to build a loader once in setup from `query`, `paramsType`, `taskList` and `loadingStatus`, and call it at the end of `getList` after the reset. The list-loading action from the service-center check-order single-order page takes exactly that shape, so I would rather reuse it than write another request here. I still need to confirm that its endpoint and paging suit this page. For the person event, I will hand `query` to a dedicated handler that both records the person and sends the transfer, instead of growing the inline lambda. Last, I will define `setupResult` next to the setup. It forwards the values, under the names the render reads, to the page's render (refresh, list, show, handleAdd, opened, handleDetail and so on).

On edge cases: without an id, `getList` still does nothing, as the comment above `onLoad` says. `onLoad` now reads `args["id"]` and casts it with `as String` instead of the nullable `as?` cast. That keeps `query.id` a non-null string, but a non-string id would now throw instead of leaving a null. Because `onPageShow` runs `getList` on every return, each return means a reset followed by a fresh fetch, which is the behaviour I want. The helper classes, the handler and the render function also need a look to make sure they take these types.

A test should open the dynamics page with a seeded project id and assert that its tasks appear in the rendered tree. It should also check that returning to the page shows them again, and that choosing a person results in a transfer request carrying that person's id.